Setting a pattern lock does not work. The confirm-pattern screen depends on unclearly named classes and methods for the pattern listener and for recording the lock type, and these probably do not resolve in the project. Users need to draw a pattern, confirm it, and have the app remember that the lock type is now "pattern", so the app lock can later ask for that pattern.

The confirm screen attaches a listener to patternLockView through MaterialLockView.f_2. Its callback a(List<c_2>, String) stores the latest drawn string in enteredPattern, and c() is empty. When the save button is pressed, a pattern equal to expectedPattern is written with savePattern. Then i.b("", appContext) followed by i.b("pattern", appContext) records the lock type, and HomeActivity opens. Those names are unclear and probably don't resolve. I'll switch to the listener's readable API, OnPatternListener with onPatternDetected(List<Cell>, String) and onPatternStart, and route the lock type through a small LockMode class. It writes a "type" key into a "lock_mode" SharedPreferences file and also offers get(). I'm keeping the reset-then-set sequence and the comparison exactly as they are, so only the wiring changes.

The PIN confirm screen has the same stale lock-type call and needs the same LockMode.set pair. The set-pattern and enter-pattern screens must use the same listener names. A mismatch still leaves the user on this screen, and an empty first pattern is refused before this screen is reached. A test should draw the same cells on both screens and save. It should then check that the "pattern" file holds the drawn string, LockMode.get() returns "pattern", and HomeActivity is the next activity. A mismatched second drawing should store nothing.